The zoom layout decides whether a touch starts a drag by comparing the current scale with a hard-coded 1, even though the class already has a defined minimum zoom. If that limit is ever tuned, the drag check silently disagrees with it. The method that turns a touch into thumbnail grid coordinates is also harder to read than it should be: its result array is called "screen" coordinates, though it holds thumbnail coordinates, and it carries redundant casts. Tidy this up without changing how the coordinates are computed.

On ACTION_DOWN, the layout posts the long-press runnable and then enters Mode.DRAG only when scale >= 1, storing the start point minus the previous offset. The literal 1 duplicates the lower zoom bound that the class already names as MIN_ZOOM, which probably also clamps scaling elsewhere. Comparing against MIN_ZOOM ties the drag gate to the same bound. If MIN_ZOOM is 1, nothing changes. If it is ever set lower, a drag can begin at any permitted zoom instead of being blocked by a stale constant. I still need to confirm that MIN_ZOOM is the bound the scaling code actually enforces, so that the drag gate and the clamp agree.

In convertScreen2ThumbnailCoords, the returned array is named coordsScreen. Yet the method's whole purpose is to turn raw screen positions into thumbnail cell indices, so the name says the opposite of what the array holds. I'm renaming it to coordsThumb. It is a local, so no caller is affected.

The explicit (float) casts on child().getWidth() and MainActivity.matrixLayout.getHeight() add nothing, because scale is a float. Multiplying an int by a float already promotes the int to float, so imgW and imgH keep the same values. The maxDx, transX, transY and coordY formulas, and the updating of Globales.scaledThumbSize, stay as they are.

A test should pin down that, for a fixed scale, offset and layout size, a given raw touch maps to the same grid indices as before. It should also check that a touch at exactly MIN_ZOOM enters drag mode.